The Hilt fragment base classes, including the news article fragment, call the generated component accessor and the attach-time state check through unclear single-letter names (`J()` and `Preconditions.d`). This makes the injection and re-attach logic hard to read and review. The code should use the descriptive names consistently across all fragments, with no change in behaviour.

Today `injectIfNecessary` sets `articleInjected` once. It casts `this` to `GeneratedComponentManagerHolder` and calls `J()` to get the component. It then casts that to `NewsArticleFragment_GeneratedInjector` and calls `injectNewsArticleFragment`. In `onAttach(Activity)`, the stored `articleContextWrapper` is checked through `Preconditions.d` before `initArticleComponentManager()` runs. The check passes if the wrapper is null or if `FragmentComponentManager.findActivity` of it is the attaching activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Nothing here is wrong in logic. The names just hide what is being called. I'll switch to `generatedComponent()` and `Preconditions.checkState`. I won't add a local helper or alias, because that would keep the unclear name around.

The same pattern appears in the other Hilt fragment classes (`ESimOtp`, `Wifi7`, `Home`, `SimSelector` and others), so they change together. One of them passes an extra `new Object[0]` argument, and that stays as it is. I still need to confirm that the holder interface and `Preconditions` declare these names with matching overloads, or the build breaks. The flag and the check-before-init order stay unchanged. A test should show that a second attach to the same activity injects only once, and that attaching to a different activity still fails with the same message.